The tariff message loses the tariff's own picture. The server sends each tariff's logo address in field 38, but reading skips that field, so the fares screen always shows the vehicle type's logo, even when every tariff of a class carries its own. Field 3 is also misleadingly called a plain name when it is really the custom tariff name an order uses, which several tariffs of a class may share. The tariff should keep its logo when read, copied, written and printed, and the shared order-facing name should be easy to tell apart from it.

Today `BaseTariff` has one `name` string, bound to wire field 3. It is written when non-null, read in `readField`, printed as "name" and copied in the copy constructor. `AddressResolver.allSameCode` compares that field across a class of tariffs to decide whether they share one code. So field 3 behaves like an order's custom tariff name, not a display name. Field 38 has no case in `readField`, so it falls into `default` and is dropped. The doc comment "The tariff's name in each language; name holds the default" sits on `names` and makes this less clear.

The need is the tariff's own logo. The server sends the vehicle type logos in `MessageTypeP7` (the answer to `VehicleLogoRequest`), as parallel `types` and `logos` lists. The fares screen should use a tariff-level logo in place of the type's logo when all tariffs of a class share one. The merging code (probably `app.binding.ValueMerger.merge`) expects that picture under `name`. So I give the field-3 string an honest name, `customTariffName`, and use `name` for field 38. I do not fold the logo into field 3. That value is the shared order code that `allSameCode` depends on, and mixing the two would break that check.

The wire mapping of field 3 stays the same: it is written, read and copied exactly as before, only under the new Java name. The printer label changes to "customTariffName", so debug output changes there. Field 38 follows the same pattern as the other optional strings. It is written only when non-null, read with `readString`, and printed after `tipsEnabled`. The copy constructor must copy both fields, or a derived tariff would lose its logo or its order name without any error. The doc comment on `name` should say it holds the logo address and how the fares screen uses it. I also drop the stale comment about per-language names, since it pointed readers at the wrong field.

Every other use of the old `name` meaning field 3 has to move to `customTariffName`. `allSameCode` is one of them; its checks stay the same, only reading the renamed field. Other readers of `name` still need a look, because after the rename the compiler will not flag them. Any such use would quietly start reading the logo instead.

A test should encode a tariff with distinct values in fields 3 and 38 and decode it. Each value must land in its own field. A tariff with field 38 null should write nothing for it. The copy constructor should carry both fields. `allSameCode` should give the same answers as before for shared, differing and null custom names.